The app launcher run outside `mvn test` can only tap views by their text (-Dapp.click), so any screen that needs input, such as a login or search form, is a dead end. Users need a way to fill in text fields in the same ordered sequence as taps, naming each field by its hint, label or current text. Then flows behind forms can be reached and screenshotted.

Right now AppLauncher splits -Dapp.click on commas, trims each item, drops empty ones, and passes each to start.click, printing whether the text was found. Every item is a tap target, so there is no way to put text into an EditText or a Compose text field. I want typing mixed into the same ordered list rather than a separate property. A separate property would lose the ordering between taps and typing, and a form usually needs type, type, then tap. So an item of the form `type:<label>=<text>` types, and everything else taps. An optional `tap:` prefix lets a button whose own text begins with "type:" still be tapped.

I split on the first '=' only (limit 2), so the typed text may contain '='. I only treat an item as typing when it has both the prefix and an '='. Anything else falls through to tapping. Commas still separate items, so typed text cannot contain a comma. AppStart needs a type(label, text) method that searches views by hint, TextInputLayout hint or text, and Compose nodes by their SetText action. It should report "no such field on screen" on failure. The describe dump should show hints so users can find labels. A test should check ordering, the split on the first '=', and the failure message.